The DI definitions in the auth token feature refer to the Koin types through unclear short names: `rd1.a_2` for the scope DSL receiver and an imported `c_2` for the type qualifier. Readers cannot tell what these are. The feature modules should spell out the real Koin types so the wiring is readable and matches the other feature modules being updated alongside it.

Right now `AuthTokenFeatureImpl.definitions` takes an `rd1.a_2` receiver. The `TokenApi` definition gets the `t_2` client under `c_2(NetworkCoreRequestKey::class)`, using an import from `app.keys`. Judging by the sibling modules and how they are used, these are Koin's `ScopeDSL` and `TypeQualifier`. I am renaming them across the feature modules, so this file should follow. It is purely a change of names. The resolved bean, the qualifier key `NetworkCoreRequestKey`, and the extra unused `get<DeviceInfoSource>()` call all stay exactly as they are.

I could keep the short aliases and only add comments. That would leave a different spelling here than in the other modules, which now name `org.koin.dsl.ScopeDSL` and `TypeQualifier` directly. The `definitions` override signature has to match the base `FeatureImpl` declaration, so I still need to check that the base class takes `ScopeDSL`. I also need to check that no other code still imports `app.keys.c_2`. For a test, resolving `TokenApi` should still find the `t_2` bound under the `NetworkCoreRequestKey` type qualifier. That only holds if `TypeQualifier` for the same class is equal to the one used when the client was registered.